PBEKey needs to build a key from a PKCS5DerivedKeySpec, the PKCS#5 key spec that callers now construct by that name, taking its password just as it does from a PBEKeySpec. PBEKey also has a string-decoding helper that fails on an empty string instead of returning it. Both should work so that password-based keys build from each supported spec type without unexpected errors.

The PBEKey constructor accepts a PBEKeySpec, a PKCS5KeySpec or a SecretKeySpec. For any other type it logs and throws InvalidKeySpecException. It reads the password chars from the first two, and the SecretKeySpec branch has its own handling. The PKCS#5 spec is now PKCS5DerivedKeySpec, and the new tests build it with a password, salt, iteration count, length and function name. So the instanceof guard and the cast both have to name that type. Otherwise such a spec is rejected or fails to compile, probably depending on whether the old class still exists. The password comes from getPassword() as before. Other places that use the old name still need a look.

The decode helper runs a do-while over the char array, so it reads charArray[0] before checking the length. An empty string throws an index exception. Making it a plain while loop with the same condition keeps the per-character work unchanged and returns an empty string for empty input. A test should build a PBEKey from a PKCS5DerivedKeySpec and check the password is taken. It should also check that an unsupported spec type still raises InvalidKeySpecException.